The plans listeners still cast items out of plan lists and request headers to `PlansModel`, `PlansInfo` or `String` at each use. That clutters the code and hides type mistakes. The collections should be typed so these reads need no casts. The behaviour should stay the same.

Right now `MainPlansResponseListener` loops over `response.getDataList()`. It casts each element to `PlansModel` before it calls `getAppointmentTime()` and adds the result to `PlansFragment.markedDates`. The cast is there only because the list came back raw or as `Object`. This is probably fixed where `PlansResponse` declares its data list, which I still need to check. Once the list is typed, `get(i)` already returns a `PlansModel`, so the cast and its import can go.

The same clean-up touches `MainPlansRequestListener`, `LouPanRequestListener` (for the `plansModels` and `getData()` lists) and the token read from `CommonUtils.getRequestHeaders()` in `MainActivity`. I prefer typing the declarations over keeping local casts. The compiler then checks every caller, and a wrong element type fails at build time, not at runtime. The loop logic and the clearing of `markedDates` stay as they are. A test should check that `markedDates` ends up holding each item's appointment time in order.